Two things misbehave on the congrats/reinforcement screen. A text scene with a blank background image still tries to load that empty image. Replaying the current video runs the whole video-scene setup again instead of just restarting playback. A blank background should leave the background alone, and replaying should only restart the video.

Right now `showTextScene` calls `loadBackgroundImage(backgroundImage, hasBlur)` before it checks `isNotBlank()`. So a blank string still goes through the image loader, and only the `UriFactory.toBackgroundResource` lookup is skipped. I'll move the load inside the existing guard and update the comment so it says blank skips both the load and the lookup. A non-blank image behaves as before.

`playVideo` currently hands the current `VideoScene` back to `showVideoScene(it, isLastScene)`. That path is meant for entering a scene and probably does more than swapping the fragment. I'd rather not add a "replay" flag to `showVideoScene`. Instead, `playVideo` will replace `R.id.container` with a fresh `VideoSceneFragment` under `FRAGMENT_TAG`, with `KEY_SCENE` set from `toParcelable(scene)` and `KEY_IS_LAST_SCENE` set from `isLastScene`, and commit with `allowStateLoss = true`. I still need to check that these arguments match what `showVideoScene` builds, so the fragment reads them the same way. If the current scene isn't a `VideoScene`, `playVideo` returns and leaves it alone, as the KDoc says. Tests should pin three things: a blank background never reaches `loadBackgroundImage`, replay puts a new `VideoSceneFragment` with the right arguments in the container, and replay does nothing for other scene types.